The custom view widgets import their styleable attribute arrays from a flavour-specific `com.quavavel.cxrate.ukraine.R$styleable` class. This ties shared widgets to one build variant and uses an unusual name. They should use the app's regular `com.quavavel.cxrate.R` so the code builds cleanly in the normal project setup.

The CallButton constructor, when attrs is non-null, calls obtainStyledAttributes with R$styleable.CallButton. That class comes from the com.quavavel.cxrate.ukraine package. The `$` form names the nested styleable class by its binary name, which is unclear in normal source. The ukraine package is probably not what the resource compiler generates for this module's namespace. The fix is to import com.quavavel.cxrate.R and refer to R.styleable.CallButton. That is the standard way to reach a declare-styleable array. I could keep a per-flavour import, but these widgets are shared, so the common R is the right dependency.

The same import and reference swap has to happen in PhotoButton, LikeButton, MapButton and SlidingSwitch, and probably in other views I still need to check. The index-based reads stay as they are; for CallButton that is getInt(0, 0) for phoneCount. I still need to confirm that the attrs.xml attribute order keeps index 0 meaning the phone count. A test should inflate CallButton from XML with the attribute set and check phoneCount. It should also inflate it without the attribute and check that phoneCount defaults to 0.